Every implementation of the push callback's `onPushError` names its two parameters differently. Some call the first one a code when it is really the message. The call order is the same everywhere: message first, code second. This makes the handlers easy to misread or get wrong. I want every handler, including the order-details presenter, to use one consistent pair of names that says clearly which argument is which. Behaviour must not change.

In this presenter, each `onPushError` already uses its arguments the right way. The first one, `error`, is the message that gets toasted. The second, `code`, is the code that the close and refund handlers compare with "0", so that an empty reply still counts as success. The loose naming does more harm elsewhere. AfterSaleDetailsPresenter, FlowDetailsPresenter and InformationDetailsPresenter call the first parameter `errorCode`, yet they toast it as the message. LoginPresenter calls the code `action`. PhonePostActivity calls it `method`. Anyone reading these could easily swap the two and toast a code or test a message against "0".

I'm renaming the two parameters to one fixed pair, message then code, in every implementation. I'm not touching argument order or any logic. A rename is enough because every call already treats the first argument as the message. I'll check that the callback interface's own declaration agrees with the new names. Renaming is local, so call sites don't change. The existing checks for "0", with `closeOrderProduct` and `refundOrderProduct` on that branch, stay exactly as they are. A test should confirm this: code "0" calls the view method, and any other code toasts the message.